The consultation and account service interfaces and their implementations disagree on which callback type they take. ConsultationService declares its methods with RequestCallback, while ConsultationServiceImpl and IMLoginUtil are written against ResultCallback. Because of this, the implementation no longer matches the interface it claims to implement, and callers cannot tell which type to pass. I want every service method that hands results back asynchronously to take one shared callback type from the retrofit HTTP utility package. That way the modules build again and callers have a single, consistent contract.

Today ConsultationService imports RequestCallback from com.daldaro.common.retrofithttputil.callback and uses it for getImLoginUtil (both overloads), registerIMObservers and onParseIntent. ConsultationServiceImpl overrides these methods with ResultCallback. Java treats those as different signatures, so the @Override methods do not match and the class does not satisfy the interface. IMLoginUtil.login and loginWithResponse also take ResultCallback, which means the implementation forwards a type the interface never promised. AccountService and AccountServiceImpl are on RequestCallback. Two names are in use for the same role across the codebase.

I could settle on RequestCallback or on ResultCallback. Instead I am moving everything to HttpCallback: the interfaces, the implementations, IMLoginUtil, and AccountService and AccountServiceImpl, including the anonymous callback passed to AuthInfoManager.fetchUserInfo. With one name, no module is left on the older types. One trap needs care. In IMLoginUtil, the `new RequestCallback()` handed to NimUIKit.login is the NIM SDK's own callback, not the HTTP one. It has to stay as it is, so only the utility import and the HTTP callback parameter types change. Any other callers and AuthInfoManager.fetchUserInfo still need a look to confirm they accept the new type.

While I am in ConsultationServiceImpl, the getImAppKey chain calls methods with unclear names, b(rx.c.a_2.c()) and .a(...). I am replacing them with the readable subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and dropping the rx.c.a_2 import in AccountServiceImpl as well.

The main check is that both modules compile with each @Override matching its interface. Beyond that, a test should confirm that loginWithResponse still passes the caller's own response back on success.